Feeding a version's own properties back into setProperties mishandles the training date: it arrives as a Date, not in the stored form setTrainingDataDate uses. Also, unsetting a version's champion model does not clear it. Reading properties, changing state and writing them back should keep the training date, and unsetting should leave no champion.

setProperties already drops the production, retired and frozen dates before applying the map. TrainingDate passes straight through, and when it comes from getProperties it is a Date object, not the time-stripped string setTrainingDataDate stores. So a plain read, modify and write cycle probably corrupts or loses the date. I'll convert a Date value the same way setTrainingDataDate does, with Utility.stripTimeFromDate(...).toString(), and leave other value types as they are. Removing it like the other dates would throw away a real edit.

In the champion code, the ChampionModelID and ChampionModelName attributes are blanked only in the else branch, when the champion's parent version is not this one. When it does belong here, name and uuid are captured but nothing is cleared. I'll move the clearing into the matching branch. A test should set a training date with a time part, round-trip getProperties through setProperties with a state change, and check both the date and the state. It should also set then unset a champion and check that getChampionModel is null.